The hash and toString helpers for our model classes are spread over several near-identical utility classes in different packages (hashing, helpers, strings, diagnostics and others), and each file picks its own. In PaywallPackageUi and its siblings I want all of this to go through the shared util.AppLog helper, so there is one place to maintain. Hash values and toString output must stay exactly the same.

Right now PaywallPackageUi.hashCode folds plan, titleRes, formattedPrice and periodLabel with multiplier 31. It uses HashMixer.mixInt for the int field and HashUtils.mixHash for the strings. It then adds perMonthApprox and savingsPercent, with null counting as 0. toString hands one run of labels and fields to HashUtils.appendFields. Different classes reach the same arithmetic through different helper classes, so the helpers can drift apart. I'm moving everything onto util.AppLog, which TicketDetail already imports. I'm using one overloaded mix for int, String and boolean accumulation steps rather than keeping separate mixInt and mixHash names, and append in place of appendFields. The alternative is to keep HashMixer next to AppLog, but that would leave two homes for the same arithmetic.

The risk is the numbers. Each mix overload has to compute exactly what the helper it replaces did, or equal objects from older code paths will stop matching. Overload resolution on titleRes also has to pick the int variant. The class comment says hashCode must cover the same fields that equals compares, and I'm leaving that field set untouched. A test should pin hashCode values and the toString text for sample instances, including null perMonthApprox and savingsPercent. The other classes that use the old helpers, including SnapshotEntry and PriceSnapshot in the same package, need the same switch.